The parameter of `pauseChannel` in `MusicHandler` is called `layerTByteToPause`. The name is garbled and suggests a byte type, but the parameter is an `eSoundLayerType`. It should get a clear name so the method reads correctly. Behaviour must stay exactly the same.

`pauseChannel` takes an `eSoundLayerType` and uses it three times as the key into `soundsArr`. First, if the player for that layer is playing, it stops it. Then it releases the player in a separate try block. Both blocks swallow any exception, which covers the null entry for a layer that was never played. The parameter name `layerTByteToPause` has an odd "TByte" fragment that is unclear and misleading, since no byte is involved. `layerToPause` says what the argument is.

This is a pure rename of a private method's parameter. Only the three uses inside the method need updating. Callers pass the argument by position, so nothing outside the method changes. The stop-then-release order, the `isPlaying` check and the swallowed exceptions all stay the same. No new test is needed beyond confirming the class compiles and any existing pause behaviour still holds. That includes a layer with no player not raising an exception.